The caller poster preview screen, FenreLinActivity, has dialpad-style callback methods, but the activity does not implement the shared dialpad callback contract from the call screen package. It can't be handed to anything that expects a dialpad listener, so the preview can't host the same dialpad and answer controls as the real call screen. Several of its method names and signatures also don't match that contract. The preview should be usable wherever a dialpad listener is required, while keeping its current behaviour: most callbacks do nothing or only log.

Today FenreLinActivity implements only PlaybackListener and View.OnClickListener. It carries a set of loose public methods: onAcceptCall, onDialpadOpen, isDialpadOpen, onKeyClick, onKeyDown(char, View), onKeyLongPress, onKeyUp(char, View), onTextChanged and onQualityChanged. None of them are bound to an interface. They all do nothing, return false, or log, except onTextChanged, which passes its string to a_2.i with "text". Because none of these are overrides, the activity can't be passed as a callscreen.DialpadListener.

I'll import callscreen.DialpadListener, add it to the implements clause, and change the stubs to the interface's names and signatures. The list is hasInput, onDeleteClick, isCallEnabled, onKeyDown(char), onKeyPressed(char, View), onLongPressed(char, View), onKeyReleased(char), onInputChanged(String), setAccessibilityText(int), plus onAcceptCall, each marked with @Override. I'm renaming the existing stubs rather than adding the new methods alongside them. The old names have no contract behind them, and keeping both sets would leave dead duplicates that look meaningful. The bodies stay as they are. The boolean queries return false, the key callbacks stay empty, and onInputChanged keeps the a_2.i call that onTextChanged made. onDialpadClose and onEndCall stay as plain methods, since they probably aren't part of the contract.

The @Override annotations let the compiler confirm each name and signature against DialpadListener. I still need to check the interface for any other abstract methods, and whether anything calls the old names like onTextChanged or onQualityChanged; I'd expect nothing does. A test should assign the activity to a DialpadListener. It should check that hasInput and isCallEnabled return false and that onInputChanged still forwards its text the same way.